The moment downloader sometimes loses work or crashes when used from more than one thread. A moment requested just as the download thread finishes its queue is never downloaded. Cancelling a queued moment when nothing is downloading throws. A moment asked for while it is being cached is dropped if caching fails, and a failed or interrupted cache write can leave a truncated or locked cache entry. A cache error can also wipe out a user's cancel on the active download. Downloads and cancels should be reliable under concurrent use, and the cache should stay consistent.

Right now download(), cancel() and the DownloadThread loop share state (downloadThread, downloadingId, downloading, cancelled, the queue) with no locking. download() starts a thread when downloadThread is null and otherwise hands the moment to the existing thread's queue. Meanwhile run() loops while queue.size() > 0 and, once it falls out, sets downloadingId to 0 and downloadThread to null. If download() runs between the thread's final empty check and that reset, it enqueues onto a thread that is already leaving, and then the reference is cleared. That moment is never downloaded, and nothing reports it.

I want the "queue is empty, so tear down" decision and the "is there a thread?" check in download() to be atomic. So I make download() synchronized on the downloader and move the emptiness check, the reset of downloadingId, downloadThread and downloading, and the removeFirst into a synchronized(MomentDownloader.this) block at the top of a while(true) loop. The teardown that now sits after the loop goes away. I keep prepareFile and the network work outside the lock, so a slow download never blocks callers. Keeping a thread alive to wait on the queue would also work, but the code is built around "run exits when the queue is empty, the next download() starts a fresh one." Fixing the handoff fits that design better.

cancel() has two problems. When the id is not the downloading one, it calls downloadThread.removeId even when no thread exists, which throws. I guard that branch with a null check and make the method synchronized so it sees a consistent downloadingId. Separately, the cache thread's notifyError clears cancelled on every error. A cache failure can then erase a cancel the user just issued on the active download. I only clear it when downloadingId is 0, meaning no download is running that the flag could belong to. sendBroadcast reuses a single Intent and rewrites every extra. Both threads call it, so it needs to be synchronized too, or one broadcast's extras can leak into another's.

The cache thread has resource issues. The Editor lives inside the try. If anything throws between openEditor and commit or abort, the editor is never aborted. DiskLruCache probably refuses a second editor for the same key after that, so the entry stays stuck. I move the editor outside the try and null it after commit or abort. The finally then aborts any editor still open, catching whatever abort itself throws. commit also runs before the BufferedOutputStream is closed, which is later in finally. Any buffered tail can be missing from the committed entry, so I flush before committing.

A moment requested for download while it is being cached relies on a flag the success path uses to copy from the cache and then clear. On failure or exception nobody acts on it, so the request vanishes. In the finally, under the same lock that guards cachingId, I reset cachingId and, if that flag is still set, clear it and call download(moment). Taking the lock keeps isQueued and enqueue from seeing a half-updated state. Calling the synchronized download() from inside it is fine because the monitor is re-entrant. I should confirm the success path still clears the flag so a moment isn't downloaded twice.

Tests should cover these cases. A download() issued while the thread drains its last item must still complete. cancel() on an arbitrary id with no active thread must not throw. A cache-thread error must not reset a pending cancel on the active download. A cache failure with a pending download request must hand the moment to the download queue. An exception mid-write must leave the key openable again, with committed entries the full length.